When a sticker image finishes loading in live chat, the callback that should display it on the page banner works against the wrong controller. The page manager that owns the banner and the top and bottom containers never gets the image. A loaded bitmap should hide the top and bottom containers and show the banner with the image as its thumbnail and the action button visible. The banner should also remember which sticker it is showing. An empty result should log an error and bring the normal page back. Without this, sticker previews never appear.

The handler for case 16 in `CallbackDispatcher4` takes the incoming value as an `Optional` and ignores null. It casts its payload to `StickerPreviewController`. On an empty optional it logs "Sticker image bitmap is empty." and calls `showContainers()`. Otherwise, if the controller's `banner` is non-null, it treats that banner as a `StickerBanner`: it calls `show()`, calls `reset()`, puts the bitmap into `thumbnail`, makes `thumbnail` and `actionButton` visible, calls `show()` again, and stores the dispatcher's context object in `cache.value`. The object that owns the banner and the containers is probably the `PageManager`. Its banner is a `WidgetOverlay`, whose cache keeps the current entry in `current`. So the cast is against the wrong class and the preview cannot reach the banner.

I want the fix to stay inside the dispatcher. The payload becomes a `PageManager`, both local banner variables become `WidgetOverlay`, and the tag goes into `cache.current`. The overall flow stays as it is: null is ignored, empty falls back to `showContainers()`, and a missing banner is skipped. I could instead make `PageManager` look like a `StickerPreviewController` or wrap it in one. That adds an adapter layer just to satisfy one cast, while the dispatcher already reaches directly into the banner's fields. Whatever registers this callback with index 16 probably already passes the `PageManager`, but I still need to check that.

The test builds a real `PageManager`, so its banner view needs the child views the overlay looks up by id: `header_thumbnail_container`, `header_action_button`, `active_gradient1`, `delete_icon`, `delete_label` and `delete_indicator_container`. Most other constructor arguments can be null or simple stubs, and the top and bottom containers are plain `FrameLayout`s. Creating a `WidgetOverlay` from that view probably depends on those lookups succeeding, so the test view has to include every one of them.

The test first dispatches `Optional.of(bitmap)` with the tag "sticker". It then checks that the top and bottom containers are `GONE` and the banner is `VISIBLE`. It checks that the thumbnail's `BitmapDrawable` holds the very same bitmap, that the action button is `VISIBLE`, and that `pages.banner.cache.current` is the same "sticker" object. Next it dispatches `Optional.empty()` and checks that the top container is `VISIBLE` again and the banner is `GONE`. Together these pin down both branches and confirm that the tag lands in the field the overlay actually reads.